The update-contacts request model now exposes its identifier and phone numbers as properties, not accessor methods. The JSON adapter for that request still calls them as methods, so it no longer builds. It needs to compile again and keep producing the same JSON.

Right now the adapter's serialize step calls `payload.identifier()` and iterates `payload.phoneNumbers()`. The request type probably now declares both as plain Kotlin properties, so those call sites fail to compile. I could add function-style accessors back to the model so the adapter stays as it is. That would duplicate each field behind two names and work against the move to properties, so I'd rather switch the adapter to plain property access. Other callers of these accessors probably need the same fix and still need a look.

Nothing else in the method should change. The key still comes from `decodeString` and is interned. Each number still goes through `PhoneNumberJsonAdapter.serialize`, gets wrapped in a `JSONObject` and is appended to `contactsArray` in iteration order. A test should serialize a request with a known identifier and several phone numbers. It should check the identifier's value and that the array holds one object per number in the same order.